When a value is written through the cache handed out by gamgetcache, it never expires, whatever the repository's Cachetimeout says. Such entries should honour the given repository's Cachetimeout, where 0 still means no time-out. Otherwise cached data outlives the time-out the repository asks for.

Today gamsetcache's privateExecute calls cache.set(key, value, 0), so every entry is stored with no time-out. The execute method already receives the repository as its first argument, aP0, but never keeps it. It stores only aP1, the cache from aP1[0], the key and the value, so the repository's Cachetimeout is ignored. The repository cache in gamapirepositorycache has the same hard-coded 0 in its SET branch and is changing alongside to pass cacheRepository's Cachetimeout. The two should agree.

I will keep aP0 in a new field and pass getgxTv_SdtCacheRepository_Cachetimeout() as the third argument to set. I will not add a separate time-out parameter, because callers already hand over the repository. The class comment should say that an empty repository yields 0, meaning no time-out, so existing callers behave as before. A test should check that a repository with a positive Cachetimeout stores the entry with that time-out, and that an empty repository still stores it with 0.